Hiding (ignoring) or archiving a chat by id currently goes through the same path that removes a chat from the list, so an ignored or archived chat behaves like a deleted one. Ignore should mute the chat and archive should pin it, matching what the chat list does.

Today hideChat looks up the stored ChatRoom by id and passes its name and the visible flag to setChatVisible. archiveChat just forwards to hideChat. The class comment says a chat that leaves the list is removed along with its local rows and its room is closed. So I suspect setChatVisible is that removal path, which would mean both ignore and archive tear the chat down. That is the wrong outcome: the chat list treats "ignore" as muted and "archive" as pinned, and both leave the chat in place.

My fix is to have each method do its own lookup and call the manager's matching flag setter: setMuted from hideChat and setPinned from archiveChat. I will not chain archive through hide, since the two flags are separate. The rule that an id with no stored chat does nothing still holds. I will also update the doc comments. A test should check three things: ignoring sets only muted, archiving sets only pinned, and neither call removes rows or closes the room.